Inside the TableActions class, the list of row-navigation actions is declared and built with the generic type fully qualified as TableActions.TableAction, even though TableAction is a nested class of TableActions. The name is noisy and repeated for no reason. It should read simply as TableAction, with no change in behaviour.

The actions field is declared as an ArrayList of TableActions.TableAction, and createActions() builds it the same way. TableAction is nested in TableActions, so inside the class the simple name already resolves to it. The unqualified name is in fact used elsewhere in the same method: the entries themselves are created with new TableAction(...). The qualifier only adds clutter, and it is the kind of thing an IDE cleanup or style checker flags. I am dropping the outer-class prefix at both places.

Nothing depends on how the type is written, so the indices and order stay as they are. TABLE_FIRST, TABLE_PRIOR, TABLE_NEXT and the rest are added exactly as before. I need not check whether another type named TableAction is imported into this file, because the nested class shadows an import with the same simple name. Other files in this cleanup probably get similar tidying. No new test is needed. The existing table navigation behaviour simply has to keep compiling and working unchanged.